On the last page of the burnout test, the decision to show an interstitial ad depends on whether the result is ready, not on whether the user is a paying member. Signed-in members can see ads, and non-paying users can sometimes skip them. The ad rule here should be based on paid status, the same way the other question screens decide it.

While the view pager is not on page 14, BurnoutAdvanceCoroutine moves it forward one page, adds one to the view model's currentPage, and sets the next button's background to the enabled drawable. On page 14 it shows an interstitial when the user is anonymous or when viewModel.resultReady is false. If no ad is loaded, it calls BurnoutTestActivity.loadMaxInterstitial instead of navigating. The bug is that resultReady says nothing about membership. I'll check on the view model's isPaid flag instead, which is what the fear-falling, quality and stress handlers now use. I'm keeping the exact comparison isPaid.value == false, so a null value does not trigger an ad for signed-in users. That matches the other handlers, which treat null as not needing an ad.

Other files are being renamed at the same time. The binding's view pager becomes burnoutTestViewPager and the activity's ad property becomes admobInterstitialAd, so this coroutine has to use those names. The layout id and the activity field probably need the matching rename, and I still need to check that. Tests should cover these cases: anonymous users get an ad; signed-in users with isPaid false get an ad; isPaid true or null gets no ad; when no ad is loaded, a load is requested; and pages before 14 still advance and increment currentPage.